When a session's runtime cache already holds the ESCLNG_SET_KEY_TRUNCATION_cl runtime object, INSTANCE hands it back without initialising it for the calling session. Callers can then act on stale session state. Every call to INSTANCE should return an object initialised for the session passed in.

Today INSTANCE(jSession) looks the object up with session.getRuntimeCache under the key "ESCLNG_SET_KEY_TRUNCATION_cl". Only when that lookup returns null does it build a new ESCLNG_SET_KEY_TRUNCATION_cl and call init(session). A cached instance skips init entirely, so whatever init sets up per session is probably left from an earlier call or a different context. The simplest fix is to keep the cache lookup and creation as they are and move init(session) out of the null branch, so it runs on every return path.

The catch is that init now runs repeatedly on the same object, so I need to check that it is idempotent. It must not pile up state, re-register itself in the cache, or reset something that should outlive the call. Other generated INSTANCE methods probably share this pattern and are being changed alongside. A test should fetch INSTANCE twice on one session and confirm the second call still sees correct per-session state after init has run again.